Several chaotic spells can report no default config when it is first asked for, because it is read during construction before their own fields are set. Every spell should always return its rarity, max level and cooldown defaults so config generation and registration work.

Right now each spell, GlitchProjectilesSpell among them, keeps its defaults in a private final instance field built by UnstableSpellHelper.config, and getDefaultConfig just returns that field. Java runs the AbstractSpell constructor before subclass field initializers. So if the base class, or whatever handles @AutoSpellConfig, calls getDefaultConfig during construction, it probably gets null. For this spell that means losing RARE, 5 and 8.0D.

The simplest fix is to drop the field and have getDefaultConfig build the config on every call. A static final constant would also avoid the ordering problem. However, creating a fresh object each time means no caller can change a shared instance, and the cost is one small allocation per call. The same fix applies to EarthCorruption, LaserEX3, MultiTask, UnstableBlink, FileCollection and UnstableBombardment, each with its own values. Other spells that use the same pattern still need checking. A test should build each spell and confirm getDefaultConfig returns a non-null config with the expected rarity, level and cooldown, including when it is called from the construction path.